In SplashHandler's handling of message 1000, the local names do not match what they hold. A version-name string is called osVer. The ApplicationInfo is requestMeta1. The device identifier is agentTag, the UserInfo is orderPayload, and the Gson instance is json. The response handler is catalogHandler. This makes the user-info request hard to read and easy to misread. The names should describe their contents, and behaviour must stay exactly the same.

When message 1000 arrives, the handler reads a version string through c.d0(activity) and wraps it in ApplicationInfo. It stores msg.obj in c.e, then picks either c.e or the placeholder "xx-xx-xx-xx" when that value is null or empty. It builds a UserInfo and a RequestBody named "dreamUserInfo" at "1.0", serialises that through Gson into a JsonObject string, and sends it with MRequest and a UserInfoResponseHandler. None of this needs to change. The problem is only the names. "osVer", "orderPayload", "catalogHandler" and "json" (a Gson, not JSON) suggest things this code has nothing to do with.

I am renaming them to versionName, applicationInfo, deviceId, userInfo, gson and responseHandler, so each name matches the constructor it feeds or the role it plays. The value chosen from c.e is probably a device identifier, given the placeholder's shape. I am keeping "raw", "root", "el", "params" and "body", since they already read well enough. The names c.d0 and c.e are unclear, but they belong to other code and stay untouched. The same kind of renaming is happening in the click, result and response handlers, so the names stay consistent across them. All of these are local renames, so there is nothing for a test to pin beyond behaviour staying the same. A check that the request body and the fallback placeholder are unchanged is enough.